The time-program "set" operation no longer fits the shared operation contracts, which now use Kotlin properties and non-nullable result types. Its program id is exposed through Java-style get/set methods, its analytics name through a method, and its run step returns a nullable Unit result. Worse, assigning a program id today changes nothing that callers can read back, because the getter reports a different field. The operation needs to match the current contracts and build again, with a program id that reads back what was assigned, so that zone targeting and analytics naming follow it.

Right now SetTimeProgAsyncOperation keeps two program-id fields. setProgId writes a private nullable progId that nothing else reads, while getProgId, hasTargetZone and getAnalyticsEventName all use mProgId, which only the constructor sets from timeProg.progId. So a caller that assigns a program id sees no effect. On top of that, the operation overrides getAnalyticsEventName() and returns IResultInfoWithT<Unit?> from doRunAsync, and it calls the base constructor with the named argument validateConnectivityState. These probably no longer line up with AsyncOperationBase and the time-prog interface, which have moved to property syntax and non-null result types the way other operations now use database.dataItemRealm and Unit results.

I will fold the pair of accessors into one overridden progId property backed by mProgId. It stays nullable to match the interface. The setter ignores null, because mProgId is non-nullable and the operation needs a real id for the upload and for the Dhw check in hasTargetZone. This also fixes the dead field: an assigned id now drives both hasTargetZone and the analytics suffix. The analytics name becomes an overridden analyticsEventName property that builds on super.analyticsEventName. doRunAsync returns IResultInfoWithT<Unit>. The connectivity flag goes in as a positional false, because the base constructor's parameter name probably changed; I still need to check that this argument really is the connectivity-validation one.

Other callers of getProgId or setProgId, and subclasses that override getAnalyticsEventName, have to move to the property forms. They still need a look across the project. A test should pin three things. Setting progId to Dhw makes hasTargetZone false and changes the analytics suffix. Setting it to null keeps the previous id. Reading progId right after construction returns timeProg.progId.